The composable and callback lambdas in this code return their "no value" result through the unclear alias `M3.r_2.a`. Nothing in the code says what this is. A reader has to chase it down before seeing that these bodies just return Kotlin's `Unit`. Please make every such lambda, in this file and across the other screens, name the `Unit` singleton directly. Behaviour must stay the same. The point is to make the return value obvious at a glance.

In this class each branch of the tag switch ends by returning `M3.r_2.a`. That covers `settingsContent` and the card body for tags other than 0–3. The same pattern shows up in the small action lambdas such as `UploadAction`, `SlideSelectLambda` and `PdfActions`, and in many composable bodies. One of them, `IconLambdas`, already stores the alias in a local typed `kotlin.Unit`. So the alias is plainly the `Unit` instance, just under a name that says nothing. I'll return `kotlin.Unit.INSTANCE` everywhere. A local `unit` constant per class is the other option the code suggests, but most bodies return only once, so that would add lines without making anything clearer. In `IconLambdas` I'll keep the existing local and only change what it is set to.

The risk is low because the value returned doesn't change. The only concern is that the swap is complete. I still need to search the project for any remaining uses of `M3.r_2.a`. I also need to check whether the declaration of `M3.r_2` is referenced anywhere else before deciding whether to keep it. Control flow in the switch cases, including the early-exit `composer.L()` branches, stays untouched. A test only needs to confirm that invoking these lambdas still returns the `Unit` singleton and that the composables render as before.